Validating a signed PDF with FirmaPdf leaves a `revision_1.pdf` file in the process's working directory. Today the test has to delete it by hand. Validation should leave no files behind, in the working directory or anywhere else.

A second problem: asking `FirmaPdf.getInstance` for a different key store seems to give back the signer of the first one used. Each key store should produce its own signer, so that `obtenerFirmadoPor` reports the holder of the certificate actually requested. Both problems make the class unreliable when several callers or key stores share a process.

The test class has an `@AfterEach` hook that deletes `revision_1.pdf` from the working directory. Its comment says `validarFirmaPDF` leaves the signed revision there. That hook hides a side effect that any real caller also suffers: stray files pile up wherever the application runs, and concurrent validations would overwrite each other's file. I want validation to handle the extracted revision in memory, or in a temporary file it removes itself. Then the test can drop the hook and assert, right after validation, that `revision_1.pdf` does not exist. Keeping the cleanup hook would keep the problem invisible, so it goes.

The second issue is probably in how `getInstance` caches its instance. It most likely keeps one object and ignores the key store path and password on later calls. I'd rather fix the lookup so the instance matches the key store it was asked for, either keyed by path or created per call. That is better than documenting that only the first key store counts. I still need to check what else inside `FirmaPdf` holds per-key-store state, and which callers depend on the current sharing.

For the test, I keep the key store path in a local `almacen` so it can be reused. I build a second key store for "NOMBRE LOPEZ RUIZ ANA - NIF 87654321X" with serial 32 in a subdirectory `otro`, probably because the p12 helper writes under a fixed name within the directory it is given. Then I assert that `getInstance(almacen, …)` reports "GARCIA PEREZ JUAN" and `getInstance(otro, …)` reports "LOPEZ RUIZ ANA". Running the two lookups in that order shows that a cached first signer no longer wins.